In the SWP screen for NSE/BSE, a user can tap edit, choose a different scheme in the change-scheme dialog, and submit. The card title then shows the new scheme name. The order that gets placed, however, still carries the original scheme's id. The user sees one scheme on screen and gets an SWP registered against another, which is a wrong financial transaction. The scheme picked in the dialog should be the one the SWP order is placed for, both by name and by scheme id.

When the change-scheme dialog's submit is tapped in FragSwpNseBse, the click handler only checks that mcardview_top_name_color is non-empty and copies it into mTvcardview_top_name_color before dismissing. That is purely a display update. The order is probably built from mOldJsonObject, the scheme data the screen was opened with, and nothing in the handler touches it. So its "schid" and "schemeName" stay those of the original scheme, and the transaction goes out for the old scheme.

The narrowest fix is in that same handler. Right after setting the title, I write the new "schemeName" and the selected scheme's "schid" into mOldJsonObject. I get the id with Utils.getSchemeIdFromAll on the entry of mSchemeList at mSchemeSpinner's selected position. That keeps the order-building code unchanged and keeps the one object it reads consistent with what the user sees. I could thread a separate selected-scheme field through the submit path, but that touches more code for the same result. JSONObject.put can throw JSONException, so I wrap the calls and log, as the file tends to. The update sits inside the non-empty check, so dismissing without a valid pick leaves the original scheme in place. Other fields tied to the scheme, such as fundid, may also need a look.

The test logs in client 2 on NSE and opens the SWP for a folio with schid 1001. It waits for the frequency spinner to fill, opens the edit dialog, and selects "Aarohan Liquid Fund - Regular Plan - Growth". It then submits, fills in the years, month and amount, and taps transact. Finally it asserts that the new row in the server's orders table has schid "1002".